The model classes' mutating-visitor code wraps every `ModelHelper.mutableCopy` and `ModelHelper.copyModel` result in a cast to the model's own type. That adds noise and probably compiler warnings across many models. The casts should go, with visitor behaviour unchanged.

In `PaymentGraphQLModels$PaymentTransactionModel`, the visitor checks whether `amount` came back as a different instance. Only then does it make a mutable copy and set the new amount on that copy. The result of `ModelHelper.mutableCopy` is cast back to the model class even though the first argument is already a null cast to that same class. That cast adds nothing if the helper returns the type of its arguments. The same pattern repeats in the Theme, ThemeAsset, TransferContext, PlatformItem and Reactions models, some of which use `copyModel(null, this)`.

I will drop the outer cast at each call site rather than touch the generated visitor logic. This only compiles if `mutableCopy` and `copyModel` are generic over their arguments, so I need to confirm that or make them so. I'll keep the typed null argument to `mutableCopy`, since it probably fixes the inferred type. For `copyModel(null, this)`, the inferred type has to come from `this`, which needs checking. Compilation is the main check. A test should confirm two things. When a visitor replaces a child, it gets a copy holding the new child while the original stays untouched. When nothing changes, no copy is made.